The translation screen misbehaves around voice recording. Switching to text input or pressing back mid-recording hides the recording UI, but the microphone keeps writing to the recording file. If the screen closes while a translation answer is arriving, the answer is not fully saved: the recognized phrase is stored but the translated reply can be lost. A failed upload can touch views from a background thread, and another stop path can try to stop and upload even when nothing is recording. Recording should actually stop, and answers should always be saved to history.

In the upload callback's onResponse, which runs on a background thread, I build the first ChatMessage from the pcmFile field, add it to messages, insert it, sleep one second, then build and add the second one and insert it. Only the adapter notification, the scroll and the dialog dismissal go through runOnUiThread. If the user leaves during that second, the list is probably cleared or nulled on teardown (I still need to confirm where messages becomes null), so the second messages.add throws and the translated reply never reaches translateDao. Touching the adapter's backing list off the UI thread is also wrong in itself. The pcmFile field can also be replaced by a new recording before the response arrives, so the path stored with the message may not be the file that was uploaded.

So I capture the file in a final local before calling HttpHelper.uploadAudio and use that for the path. In the background I only build and persist both messages. All list changes move into the UI runnable, which returns early if messages is null. Doing the database work first means both rows are written whether or not the screen still exists. I prefer this to cancelling the upload on exit, because the user wants the history kept. onFailure has the same threading problem: it dismisses loadingDialog and hides arrowImage and speakText before posting to the UI thread. That block goes inside the existing runnable next to the uploadDialog dismissal.

The text-input switch and the back-key handler both set recording to false and hide the recording UI, but never call recorder.stopRecording(). I add that call in both places and do not route them through stopRecord(), because that method also starts an upload, which the user does not want when abandoning. The other stop path, in the notification-driven callback, calls stopRecord() and showUploadDialog() unconditionally. I wrap those calls and the recording=false in an if (recording) check so that nothing is stopped or uploaded twice when recording has already ended. The dialog dismissal and AppConfig.isNotified reset still run either way.

Tests should pin down two behaviours. First, after tapping text input during a recording, the newest .pcm file in the translate directory should not grow after a short wait. Second, start and stop a recording, wait until the first row is in the database, press back while the second row is still coming, and check that the app is on MainActivity and the DAO holds two rows.